When balance rows are merged into a collected target, the target only gets a balance summary group if the source is a full balance row. Other row kinds leave it empty, and later grouping or ordering then breaks. Every merged target should end up with a group key.

Today the merge helper in CollectUtils copies the group only when the target has none and the source is a BalanceRow. If the source is some other IBalanceRow, the target keeps a null getBalSumGroup(). The amounts still accumulate, but the row has no group key. Elsewhere, grouping is moving onto the group objects: DetailBalanceDS now sorts by org, currency and then getBalDetailGroup() instead of comparing every field one by one. A null group on a collected row is probably a latent failure wherever these keys get compared.

The fix is to always fill the group when the target lacks one. I reuse the source's group if it is a BalanceRow. Otherwise I build a BalSumGroup from the source's org, account master id and currency, which the interface exposes. I keep the "only if null" rule so an existing group is never overwritten. A test should merge a non-BalanceRow source into an empty target and check that the group carries the same org, account and currency. It should also check that a target that already has a group keeps it unchanged.